The profile screen's code is misleading to read. The background task that sends the profile update carries an employee-related name left from elsewhere, unlike the naming of the request tasks on the other screens. The "nothing changed" check also converts a value to text that is probably already text. Clean this up as part of the wider naming pass, without changing behaviour.

Inside editprofile, the local AsyncTask that posts to profileUpdateApi.php is called AddEmployee, and its instance is ae. Nothing about employees happens here, so the name misleads anyone tracing the update flow. Testscreen's request task is a local class named Register, and I am giving this one the same name, and a matching short variable, so the screens read alike. The class is local to the method, so only its declaration and the two lines that build and execute it need to change. In the save button's click handler, photoname.toString().trim() probably calls toString on a String. Dropping the call keeps the same result and the same outcome when photoname is null, and the line still compiles only if photoname is a String.

This is part of a wider cleanup that also fixes the checkttesttask typo and the vague timerdetail flag in Testscreen. Behaviour should not change. A test should check two things: when there is no photo name and the trimmed name and email match Global.username and Global.useremail, the "Nothing Changed.!" toast still appears; and any difference still triggers the update request.